The effect and frame panels each call the same helpers by different names. The list widget gets its adapter through bindAdapter in some panels and setListAdapter in others. The network loader is started with start, execute or fetch. Remote images come from three different loader packages, one with the unclear names com.c.a.k and com.c.a.l. This makes the panels hard to read and to build together. Every panel should use the standard UrlImageViewHelper library for remote images and one agreed name for each list and loader call. What each panel does at runtime should stay the same.

In this panel, tapping an item opens a LoadingDialog and arms a 25000 ms timeout. It then fetches the large image through l.a(context, fileUrl, new k() { a(...) }), where fileUrl is list.path plus item.getLargePath(). The callback acts only while the dialog is still showing. It stores the result even when it is null, so a failed download is tried again on the next selection. The frame list and the category list receive their adapters through bindAdapter. PhotoLoader requests are fired with start(), both the delayed MYARTCOVERLAYOUTOPEN ping and the catalog load. The sibling panels do the same work with setListAdapter, execute, fetch, ImageLoader.load or ImageLoader.loadImage.

The trouble is not behaviour. Each panel was written against its own naming of the same three things: the list widget's adapter setter, the loader's trigger, and the image loader with its callback. I want one vocabulary. That means UrlImageViewHelper.loadUrlDrawable with UrlImageViewCallback.onLoaded for images, setAdapter on HorizontalListView, and load() on PhotoLoader. I could add alias methods to HorizontalListView and PhotoLoader and leave the call sites alone, but that keeps the inconsistency alive. Renaming at the call sites is mechanical and leaves one name per operation.

The image call here takes three arguments and no cache-age value. EffectTypesPanel passes 0L. I keep the three-argument form, but I need to confirm that UrlImageViewHelper has that overload and how its default caching compares with what l.a did. The callback body stays as it is: the isShowing guard, keeping a null result, and the 2000 ms delayed PhotoLoader for the stats URL. I also need to check that HorizontalListView really exposes setAdapter with the expected adapter type, and that PhotoLoader's load() starts the same background work that start() and execute() did. After that, bindAdapter, setListAdapter, start, fetch and the old loader imports should disappear from every panel.

A test should check several things. Selecting an item requests list.path plus getLargePath(). A callback that arrives after the timeout is dropped. A null bitmap leads to a retry on the next tap. The frame and category lists still get their adapters, and both PhotoLoader requests still fire.